When a dictionary download fails, the language download service still treats it as finished and goes on to unzip it. Nothing is there to unzip, and the user is never told that the download failed. A failed download should be reported to the user and skipped. It should not be unzipped, and it should not be retried straight away. Today a failed download fails silently, and the app may end up re-requesting the same download again and again.

Right now the completion receiver in LanguageDownloadService matches the broadcast's reference ID to the language's stored preference and clears that preference. It then always builds a SuperUnzippingTask from the language's GrFileInfo. It never asks DownloadManager how the download actually ended, so a FAILED download is handled exactly like a successful one. Because the unzip path can probably trigger a new enqueue when the file is missing, I don't want to reach it at all on failure. My plan is to query DownloadManager by the reference ID and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as success. A null cursor or an empty one (the ID is unknown) counts as failure. The cursor gets closed either way. On failure I show a long Toast with a new dictionary_download_failed string and break before the unzip. The preference has already been removed at that point, so the language stops counting as pending.

Separately, SuperDownloadProgressTask loops only until SUCCESSFUL or stopRunning. It needs to stop on FAILED as well, or it polls until stopRunning. Its sleep should also move out of the cursor branch so it doesn't spin when the ID is gone. A Robolectric test should finish a download with STATUS_FAILED and check three things: the toast text appears, nothing is unzipped, and no new download gets enqueued. The success path should still unzip and load the dictionary.